Department tree loading sometimes stops for good. A multi-page tree stops after the first page. After an unexpected response code or an empty response, no later tree load ever starts. Separately, the all-employees query sometimes never reports that it has finished if the last batch to complete is a failure. The login flow then waits forever and the login log is never reported. Both loads must always reach an end state.

In fetchDeptTree the treeDeptLoading flag guards against concurrent loads. It is set before the request and only cleared in some branches. On code 210 the page is saved, treeDeptPage is incremented and fetchDeptTree is called again for the next page. The flag is still true at that point, so the guard at the top returns right away. The next page is never requested and the flag stays set. Any code that is not 200, 210 or 304 falls through the else-if chain without clearing the flag, as does the null-json branch. Each of these blocks every later tree load. So I clear the flag just before the recursive call on 210, in a new final else, and in the null branch. Clearing it on 210 is simpler than skipping the guard for follow-up pages.

The employee query failure callback empties queryingUids but never runs the completion check. If the final outstanding batch fails, the finish handling never runs. That handling clears employee data, logs, reports xploginlog and posts GetAllEmployeeFinishEvent. I need to confirm the success path checks employeeQueryCount against employeeQuerySuccess plus employeeQueryFailCount, and that the fail count is incremented before this point in the failure callback. Then I mirror the same block, guarded by needCount, and call resetEmployeeCounters.

Tests should cover four cases. A 210 page followed by a 200 must fetch both pages and leave the flag clear. An unknown code or null body must allow a new load. A run whose last batch fails must post the finish event exactly once.